The clipboard and display helpers in DisplayUtils are reached in inconsistent ways: some callers call them directly on DisplayUtils and others go through a `helper` member. The pagination counter name in the contact shop list also needs to line up with the rest of the code. Both should follow one convention so this screen builds cleanly and keeps working.

In ContactShopFragment, a `page` counter drives paging. It is set to 1 in `onResume`, in `initView`, and in the refresh listener, where the refresh listener also clears `adapter!!.statuses`. The load-more listener increments it, and every path except `initView` passes it to `loadData`. The phone copy path splits the stored string on "|" with a limit of 3 and passes `userInform[1]` to `DisplayUtils.copyToClipboard`. The other callers use either that direct form or `DisplayUtils.helper`. Moving the helpers into one nested holder, `DisplayUtils.ClipboardHelper`, gives every caller a single path. So I switch this call site, along with the adapters, activities and other fragment that use `copyToClipboard`, `getStatusBarHeight` or `toJson2`. The counter becomes `pageIndex`. I still need to confirm where that property is declared, probably in this class or its base, so the rename resolves.

Paging must behave exactly as before. Resume and refresh reset to 1, refresh still clears the statuses first, and load more adds one. The copy path still takes `userInform[1]`, which assumes the string contains a "|". That assumption does not change. A test should check that refresh and resume request page 1, that load more requests page 2, and that the copy action puts the second segment on the clipboard. Any other callers of the old helper paths also need a look.